The subtitle (zimu) style list downloads a style with its own hand-written download callback, and the online resource grid, the poster download manager and the new-material list each carry their own copy of the same logic. Each copy handles progress, failure and "downloaded but unusable" differently, so fixes to one do not reach the others. I want the subtitle list to download through the same shared path as the other screens. Behaviour must not change: a toast and a failed-load notice on any failure, reload and selection on success.

Today TZiMuListView creates a DownloadTask with an anonymous DownloadCallback3. Its onStart and onProgress do nothing. onFailure clears item.isDownloading, shows library_download_failed and calls listener.onZiMuLoadDone(false). onSuccess saves the data with OnlineResManager.saveDownloaded and builds a TZiMuResInfo from the result. If that build fails, it removes the stored copy and calls onFailure itself. ResourceDownloader already has a private fetch method that takes a progress consumer, a failure Runnable and an install Predicate, where install reports whether it took the data. That method is the shape I need here.

I'll make fetch public and static and allow a null progress, guarding it with total > 0 && progress != null. The grid adapter, MagDownloadManager and NewMaterialListFragement then call it too, so the callback boilerplate goes away everywhere. In this file I pass null for progress. The failure lambda keeps the toast and the done(false) notice. The install lambda returns false when the style can't be built, after removing the stored resource, and fetch then runs the failure lambda. That replaces the manual onFailure call. The unused DownloadTask and DownloadCallback3 imports go. Adding a progress-aware callback in each caller would be the alternative, but it just keeps the duplication.

Edge cases matter here. isDownloading must be cleared on both paths: install clears it first, and the failure lambda clears it again, which does no harm. Removing the stored copy has to happen before failure runs. A test should pin down three things. A network failure produces exactly one toast and onZiMuLoadDone(false). A corrupt package is removed and reported as failed, with no onZiMuSelected. A good package calls reload() and onZiMuSelected(style, false) with no failure callback.